Several click listeners build their "Chargement en cours..." progress dialog by calling an opaque helper, c.a.a.a.a_2.a, which a reader cannot understand from its name. We want these call sites to use a clearly named shared dialog helper, so the code is easier to read and maintain.

In CommissionClickListener, the progress dialog is built with c.a.a.a.a_2.a(builder, messageText, "Chargement en cours...", false). The result is stored on owner.progressDialog and shown right away. The comment says it is stored on the fragment so the dialog can still be closed after onClick returns. The helper's name says nothing, and the same call appears in the sign-in, country-change and save-name listeners. Its sibling methods c (start a message) and h (read a field's text) are just as opaque.

I'll route all of these calls through one shared utility with readable names. Here that means createProgressDialog, taking the same arguments in the same order. The message text, the false flag, and the storing on owner.progressDialog all stay as they are. That shared helper is new code. I also need to check that it matches a_2.a exactly, mainly what the false argument controls and how the message is applied, so each dialog looks and behaves as before. A test should build the dialog with this builder and confirm it shows the given text. It should also confirm the dialog is still reachable through owner.progressDialog after onClick returns.